Speech handling now belongs to the session presenter, but the deferred jobs that check whether the engine is still speaking and that start a chosen TTS engine only work with the old speech engine. The presenter needs both jobs, so it can track speech and switch engines without acting on stale engine callbacks.

Right now this runnable's switch ends after the query case. Kinds 5 and 6 exist only in the other TaskRunnable, where they cast the target to SpeechEngine and use its fields speakingCheckPending, initGeneration, enginePackage, textToSpeech and context. I am moving both kinds here and pointing them at SessionPresenter's fields: speaking, recoveryPending, generation, engineName, tts and appContext. Kind 6 builds an InitListener, which compares its generation against p.generation. So I bump the generation before I build the TextToSpeech. That way a callback from an engine that was replaced or shut down is ignored.

For kind 5, isSpeaking can throw a RuntimeException, probably when the engine has died. I treat that as not speaking, and I clear recoveryPending in a finally block so a failure cannot leave it stuck. The presenter needs these fields and must accept as target whatever code posts kinds 5 and 6 here; that code still needs a look. Tests should check three things: a throwing isSpeaking sets speaking to false and clears the pending flag, kind 6 raises the generation and records the package, and an onInit carrying an older generation changes nothing.